The site sub-screen for choosing between APK and resource files still uses the old "Tm" naming. The composable and the callback behind the "Apk" button are named differently from what they do, and the code needs a comment to explain the mismatch. The names should say "Apk" consistently so the code reads plainly.

Today the composable is named SelectTmOrResourceScreen, yet it renders ScreenOut.SelectApkOrResource. Its "Apk" button calls onTm, which SelectApkOrResourceTask wires to ViewApkDirTask for the site. There is already a comment saying the "Apk" label is wired to onTm. That comment exists only because the name is misleading. The behaviour is correct; only the names are wrong. I'll rename the composable to SelectApkOrResourceScreen and the callback to onApk, then cut the comment down to say that onApk opens ViewApkDirTask.

A rename like this has to be done everywhere at once. The ScreenOut.SelectApkOrResource constructor parameter changes from onTm to onApk. So do the named argument and the private onTm method in SelectApkOrResourceTask, and the import and call in MainActivity's screen dispatch. Other callers of the old names probably don't exist, but I should search to be sure. While I'm in MainActivity, I'll also fix the grandResults typo to grantResults in onRequestPermissionsResult, which is a pure rename. Nothing in behaviour should change. A check only needs to confirm that the "Apk" button still leads to ViewApkDirTask for the chosen site and that Back still goes to ViewSiteDirTask.